When the collect dialog sends the player to buy a habitat, it opens the market using the bare category number 4. A reader cannot tell that this means habitats, and the value can silently drift from the item model's definition. The jump should name the habitat category explicitly.

Right now buyHabitat dismisses the dialog and stores currentCategory as the literal 4 and currentSubcategory as the secondary item's subcategory through CallCenter. It then jumps to MarketActivity. The comment even calls it "category 4", which says nothing about habitats. CreatureItem is the model that owns item categories, so I'll import it and use its ITEM_CATEGORY_HABITAT constant. That keeps the dialog tied to the model's definition instead of a copied number. I'll also reword the comment to say "habitats". I assume the constant equals 4. That needs a quick check in CreatureItem, because a mismatch would send players to the wrong market tab.

ProductionActivity gets the same cleanup. Its 12 and 1 become ITEM_CATEGORY_CONTRACT and ITEM_SUBCATEGORY_CROP, so the literals are replaced consistently. The subcategory handling, dismissal, and page jump stay as they are. A test should confirm that after buyHabitat, MarketActivity's currentCategory equals the habitat constant and its subcategory matches the cell's secondary item.